The view model for the advertiser list calls its topic adapter through short, unclear method names that don't say what they do, and the same pattern runs through other view models. Calls should use the adapter's readable public methods for reading the data list, adding an item and refreshing, so the code is easier to follow and maintain while behaving exactly as before.

Today, on a new account, AdvListActVM walks topicAdapter.x0() and returns early if any topic's position already equals res.accountId. Otherwise it builds a TopicItemModel. If the list holds five or more entries, it overwrites index 4 and calls r(). If not, it calls a0(topic). A later callback appends each item with a0 and then calls r(). From how they're used, x0 returns the backing list, a0 appends one item, and r refreshes the whole list. I'll map them to getData, addData and notifyDataSetChanged. I'm not adding a wrapper, because the adapter already exposes these names.

Behaviour must not move. Setting index 4 changes the list in place, so the full refresh after it has to stay. In the callback, addData followed by notifyDataSetChanged is probably redundant, but I'll keep both calls rather than change refresh behaviour in a rename. Other view models, including ArticalDetailVoteActVM, ActiveRegistSetCalendarActVM and SubjectMainFragmentVM, get these renames among others, and two LiveData e() calls become getValue(). A test should check three things: a duplicate accountId is skipped, a sixth account replaces the entry at index 4, and the list stays at five entries.